Typing in the file list's search box does not filter the list. Each keystroke or submit only forwards the query to the host screen, so the fragment's own search text never changes and the visible files stay the same. The list should narrow as the user types and keep the current folder, favourites, trash, pending-folder and recursive settings.

Right now FileListFragment's onCreateOptionsMenu installs an anonymous listener. It only calls callbacks?.onSearchQuery for each change and submit, so searchText stays the same and applyArguments never runs. SearchTextListener already does the right thing: it notifies the host, stores the text, and re-applies the arguments with only the search text changed. But it is written against the fragment as if its members were plain Java fields. Kotlin properties such as callbacks, searchText, currentFolderId, showFavorites, showTrash and pendingFolderId are reached from Java through getters and setters. isRecursive is private. The listener also calls onSearchChanged, while the callbacks interface uses onSearchQuery.

I will switch the listener to the accessors and to onSearchQuery. I will expose isRecursive with @JvmField rather than adding a getter, so the field read stays as it is. Then I will install the listener in onCreateOptionsMenu in place of the anonymous object. The listener's onQueryTextSubmit still needs a look so that submit behaves the same way. A test should type into the SearchView and check three things: the list shrinks to matching files, the host receives the query, and clearing the query brings back the full folder listing.